The splash-screen action in ActionDispatcher does not compile against the Kotlin SplashScreenActivity, so the ads setup at startup cannot run. It should read the activity's settings tracker and its Compose stability field under names Java can actually reach.

Case 1 in ActionDispatcher casts the target to SplashScreenActivity and does four things, the last being the navigation step. It reads a static `SplashScreenActivity.stable`. It takes the context from `activity.shownTracker.getValue()` to initialize MobileAds. Then it sets the app volume to 0.5f. Neither access matches what Kotlin exposes. The Compose compiler's stability field is `$stable`, not `stable`. And `shownTracker` is a `private val` delegated with `by inject()`. For a delegated property, Kotlin keeps a delegate holder rather than a plain `shownTracker` field, and because the property is private it generates no getter for Java.

I'll make `shownTracker` a public `val` in the activity and call `getShownTracker()`. The getter already resolves the delegate, so there's no separate `getValue()` step. I'm not going to reach into the delegate's backing field, because that depends on a generated name and would be fragile. The `code` local looks unused, but I'm keeping the read and only renaming it to `$stable`. The order stays the same: ads init, then volume, then the navigation step.

A test should confirm this compiles and that case 1 initializes MobileAds with the tracker's context before setting the volume.